Every Robolectric test, and the start harness, launches the index activity its own way: it starts the stub server, builds the activity, and waits only until mainform is non-null. That copied startup is fragile and ends before the home screen exists. Tests should share one launch that waits until home is really up.

Right now StartApp.start calls AppHost.serve, builds index with Robolectric.buildActivity(...).setup(), and idles until mainform is non-null with a 10000 ms limit. IndexStartTest copies the same steps with a 5000 ms limit, serving in a @Before and building and waiting both for its first launch and again for its restart. A non-null mainform says nothing about whether the "홈화면" tab's activity exists yet. The new home and programme tests need that activity, and they also need touch mode set as it would be after a real first touch. Copying the full wait into every test would spread the details further, so I'm giving AppHost, now in the app's own package, a single startIndex that runs serve, sets touch mode, builds the activity and waits for the home tab.

In StartApp this means the host and Robolectric imports go, the three startup lines become one startIndex call, and the 3000 ms settle loop stays. IndexStartTest loses its @Before and calls startIndex for both the first launch and the restart. That is fine only if serve can be called more than once, and its comment says the server starts once per JVM. StartApp should probably still be checked to make sure it starts cleanly. The tests should confirm that the tab labels appear in the saved language after a restart and that the home views load.